The card-update helpers are still public, so SDK consumers see them as API, and they are out of step with the reworked update call and result types. They should become SDK-internal and compile against the current shapes without changing what callers receive.

Today UpdateCardLambda is a public class. Inside Utils.safeCallAlResponse it builds an UpdateCardContinuation object from the request, owner.apiHolder, cardId, accountId and tokenId and invokes it. The update runs on the caller's dispatcher. The result is then delivered on Dispatchers.Main: Success goes to callback.onSuccess after a cast to IssuedCardDetailsModel, and AlResponse.Error<*> goes through owner.errorMetadataHelper.buildErrorPair to callback.onEvent. The update continuation is probably now a plain suspend function, updateCardContinuation, so constructing and invoking a class no longer fits. I'm calling the function directly rather than keeping a wrapper class that only exists to be invoked. The AlResponse rework also probably makes Error non-generic, and if so the Error<*> pattern needs to become a plain Error check.

UpdateCardRequestLambda has the identical call and also becomes internal. Other internal helpers are tightening visibility too. I still need to check that nothing outside the module references these classes.

Tests should pin down three things. Success reaches onSuccess with the model on the main thread. Error reaches onEvent with the pair that buildErrorPair produces. The update itself still runs on the caller's dispatcher.